The order-screen test for a group launched from the course page (O4, O10) has the second user join the group through the app's shared link. That sidesteps the path most users take, which is the course detail page. There they see the running group in its list and tap to join. Today nothing covers that a running group is actually offered on the detail page and can be joined from there. The test should have the second user join the first user's group from the course page. It should check that the right group is carried into the joining confirm page.

Right now the test logs in as user 2 and builds a Bundle from a zahb://main/spell URI carrying the first user's group_id. It passes that through DeepLinkRouter.parseUriParams and handleBundle, then shows the started activity and waits for 参加拼团. That proves the deep link works. It never touches the course detail page's list of running groups, so a group row that is hidden or not bound there would go unnoticed. GroupLayoutView.bindGroupBuy probably plays a part here. When passed null it hides the whole view, and when given a group buy it does not make the view visible again. So a view hidden once could stay hidden even after a group arrives. I am fixing that by having it call setVisibility(VISIBLE) when a bean is bound.

For the test, I open /course/info with course_id 4 through ARouter as user 2 and wait for the starter's name, 学员小王. Then I tap 去参团 on that row. The books test needs the same tap, so it belongs in RouteSupport as a shared helper. It finds the tv_name view carrying the starter's text and then the sibling tv_group_buy. It asserts that the button is shown before clicking, so a hidden group view fails the test loudly instead of being clicked blindly. After the tap I check that the started intent's shop_group_id equals the first user's group_id. That confirms the page passes the right group along and does not start a fresh one. The rest of the flow stays as it is: paying as the second user and seeing the group complete.

The Uri, Bundle and DeepLinkRouter imports go away and RouteSupport is imported. The doc comment should say "from the course page" instead of "from the shared link". The books test gains a similar join case, and the course test gains an isShown check on ll_desc.